When no birth date has been saved, the account dashboard's Birth Date row still builds a calendar date from the zero year and shows a meaningless formatted date. It should show the row with no value until a birth date exists. The reset-password row's subtitle should also be shorter.

Right now the adapter's row lookup handles position 2 by building a Calendar from DataStore.getBirthYear, getBirthMonth and getBirthDay, then formatting it with a long date format. Nothing checks whether a birth date has been stored. When the year comes back as 0, which is probably the unset value, the row shows a bogus formatted date instead of saying nothing. I will return early with a null value when the year is 0, before any Calendar is built. I check only the year because it is the field that matters here. Checking month or day as well would add little. Whatever renders this pair needs a look to make sure a null value shows as an empty second line and does not crash.

While I am in here, I will shorten the reset-password subtitle to "Get a reset link by email". Tests that read row text through the adapter need to match the new string. A test should pin down both cases: a user with no birth date gets an empty value, and a user with a saved birth date, like the 14/3/1990 sign-up in the new tests, still gets the long-format date.